Some of the filter config parsing code is awkward to read. The two toFloatArray helpers build their result in a local with the unclear name "fies". The glass sphere center is built with a redundant (float) cast on a value that is already a float. Please tidy these so the code reads plainly. Parsing behaviour, return values and the exceptions thrown must stay exactly as they are, because callers depend on them.

Both toFloatArray overloads, the one taking a JSONArray and the one taking a String[], fill a local array called "fies" and return it. The name is unclear and says nothing about the contents, so I rename it to "floats" in both. Separately, in the GPUImageGlassSphereFilter branch, the PointF center is built from BigDecimal.valueOf(getDouble(...)).floatValue(). floatValue() already returns a float, so the (float) cast in front of it does nothing, and I drop it. These are purely cosmetic changes. I considered going further, for example replacing the BigDecimal round-trip with a plain (float) cast of getDouble, but that could change rounding for some inputs, so I leave the conversion as it is.

Edge cases stay as they are. An empty JSONArray still yields an empty float[]. A non-numeric entry still makes getDouble throw JSONException. In the String[] overload, Float.parseFloat still throws NumberFormatException, which the comment says reaches the caller rather than being caught by buildFilters. The glass sphere center is still set only when both PointFx and PointFy are present. The other changed files are probably unrelated. Existing parsing tests should pass unchanged. A test worth having checks a glass sphere config with fractional PointFx and PointFy, and checks both toFloatArray paths, including an empty array and bad input.